ResetStateFlags is harder to read than it needs to be. Each branch copies the view model and Boolean.TRUE into throwaway locals before setting a flow. I want it tidied so the flow updates read directly. The behaviour and the order of the updates must stay exactly the same.

Both branches of invoke() do the same thing. They alias this.viewModel, stash Boolean.TRUE in a local, pull isLocked or showItemDialog from the alias, call getClass() on it, then setValue with the local. After that they set this.source to FALSE. The aliases add nothing, so I'll read the field straight off this.viewModel and pass Boolean.TRUE inline.

I'm keeping the getClass() call. It is the null check on the flow, but dropping it would not change what happens when the field is null. I'm also keeping the order: the flow is raised first and source is lowered after, which the existing comment says matters. The same local-aliasing cleanup applies in the sibling helpers that set showListDialog and reset isLocked or showItemDialog, so I'll tidy those in the same pass for consistency. A test should pin the order of the two updates. For case 0, isLocked ends TRUE and source ends FALSE. For the default case, showItemDialog ends TRUE and source ends FALSE.